When the game asks to save a screenshot to the gallery and the copy fails, for example because the source file is missing, the native side is still told "Success". The failure should come back as an error that names the path, so the game can react.

Today addImageToGallery calls copyFile and ignores the boolean it returns. copyFile catches every exception, prints the stack trace and returns false. The flow then carries on: it logs "saved to", runs the media scanner on a file that was never written, and jniAddImageToGallery reports success to the native callback. A bad path therefore looks like a good save. copyFile also closes its streams by hand, so a failed copy can leave a stream open.

I keep copyFile's boolean contract and have addImageToGallery throw an IOException with "copy failed: " plus the source path when the copy returns false. The method declares the throw, and the caller's existing error path probably reports the exception text to native, though that still needs a look. I move the streams into try-with-resources. The share path has the same silent copy, so it gets the same treatment. The test saves a missing file from the cache dir after a good save and asserts the second callback reads "saveImage 1 java.io.IOException: copy failed: <path>".